The deep-link mapper module does not fit the mapper it registers. The client mapper returns null when the client does not handle a link, so the platform rules can map it instead. The module declares a non-null output and relies on unclear DI helpers. It should register the mapper under its name with the nullable type, through the standard Koin DSL, so lookups resolve.

Today deepLinkMapperModule imports `module` from app.di27. It builds its qualifier with `tj0.b(clientDeepLinkMapperName)` and resolves ClientDeepLinkSource with `g(...)`. What those helpers are is unclear, and the rest of the DI setup uses `org.koin.dsl.module`, `named` and `get`. The factory also declares `ObjectMapper<DeepLink.ClientDeepLink, UriLink>`. ClientDeepLinkMapper, however, implements `ObjectMapper<DeepLink.ClientDeepLink?, UriLink>` and returns null for links the client does not claim. So the declared type does not match the class, and the nullable result that callers depend on is hidden.

I am switching to Koin's `module`, `named` and `get` and declaring the nullable output, with the same qualifier name. The factory scope stays, so each request still builds a new mapper. The consumer that injects `named(clientDeepLinkMapperName)` into UriLinkToDeepLinkMapper probably needs to expect the nullable type as well, and that still needs a check. A test should resolve the mapper by name, confirm two lookups give different instances, and confirm it maps to null when the source returns null and to a ClientDeepLink wrapping the source's object otherwise.